The products-without-sales report no longer builds, because the variation map it reads from `VariacaoRN.stringToMap` is declared with the wrong value type. The declaration should match what that method returns, so the report compiles and keeps listing sold product variations as before.

When the variation string is not empty, the report turns it into a map with `VariacaoRN.getInstance().stringToMap`. It then calls `insereProdutoVendido` once per entry, passing the product id, the collected ids and the entry's key. The local map and the loop entry are typed `Map<Integer, String>`, but `stringToMap` probably gives `Map<Integer, Integer>` now, so the assignment fails to compile. Other reports have the same kind of mismatch between a declared generic type and what a helper returns.

I only need to change the generic type to `Integer` in both the local map and the `Map.Entry` of the loop. The loop reads only the key, never the value, so behaviour does not change, and forcing the value back to a `String` would be pointless. I still need to check other callers of `stringToMap`. A test should show that each key in a non-empty variation string is recorded against its product id.